When the user returns from the wireless settings screen after a no-network prompt, the chat answers the local no-network bubble rather than the server's last message. This differs from how 重试 behaves. Returning should resume from the last real server message. Option taps also need to reliably block repeat clicks while a selection is being handled.

Right now onActivityResult calls the super method and then onFragmentResult(null). Per the doc comment, any return, including from the wireless settings screen, is reported the same way, without data. After a no-network failure, mMessage is probably the locally shown no-network bubble, so the reply goes to the wrong message. The 重试 path already replies to the last server message. I want the same here: set mMessage from mEngine.getLastMessage() before forwarding the result. I still need to check that getLastMessage returns the server message and not the local bubble, and what it returns if nothing has arrived yet.

In the option click handler, onOptiontSigleClick runs before mRecylcerView.setEnabled(false). If the engine calls back synchronously, for example failing straight into the no-network state and re-enabling the list, disabling it afterward leaves the list stuck or out of order. I will disable first, then dispatch. A test should cover returning from settings and check that the reply targets the server message, and should check that a synchronous engine callback leaves the list in the state it sets.